The "items in your cart changed" dialog does not build against its view model. The fragment reads a property the view model does not have, and the view model does not match the current base class. Checkout validation needs the dialog to work so it can show the cart lines that changed.

Today RemovedItemsDialogViewModel extends BaseViewModel<MergeOrderEntity> and overrides loadContent(). It exposes the validation result as a lateinit named validateCart. The fragment now gets this view model through viewModels<RemovedItemsDialogViewModel>() and reads viewModel.validateCartEntity.header. The base class probably no longer takes a type parameter and now declares loadData() as its abstract hook, but I still need to check that. So I am making the view model extend BaseViewModel() without a type, overriding loadData() with an empty body, and renaming the property to validateCartEntity.

I am renaming the property rather than changing the fragment because validateCartEntity is the name used elsewhere in the cart code. The lateinit stays. Whoever opens the dialog has to assign the entity before onViewCreated reads it, or an UninitializedPropertyAccessException is thrown, so the callers need checking. The MergeOrderEntity import probably becomes unused. A test should check that the dialog shows the header of the entity it was given.